The head-image options in the personal info screen are configured through single-letter builder calls (a, b, c) whose meaning is unclear. They should be written with the image loader's descriptive builder methods, so the loading, empty and fail placeholders and the caching flags are readable. The same cleanup is wanted across the other image-option setups.

In PersonalInfoCenterActivity, headOptions is built with bitmapConfig(Bitmap.Config.RGB_565), then a, b and c, each given R.drawable.lib_icon_default_user_head, then a(true) and b(true), then build(). Nobody can tell from those names which placeholder is for loading, which for an empty URI and which for a failure, or which boolean controls memory caching and which disk caching. The same pattern appears in adapters such as NewsListAdapter and GameroundAdapter. Those also call the loader itself through short names, which map to displayImage, pause and resume. I am using the positions found in those sibling files: a(int) is showImageOnLoading, b(int) is showImageForEmptyUri, c(int) is showImageOnFail, a(true) is cacheInMemory and b(true) is cacheOnDisk.

Every call keeps its order and arguments, so behaviour should stay exactly the same. All three placeholders are the same drawable here, so a slip in the mapping would not show on screen. The caching flags would not show either, since both are true. The bitmapConfig and build calls in this file stay as they are. The change only holds together if the DisplayImageOptions.Builder in the project exposes these descriptive names. That needs a check, and so do the remaining call sites elsewhere.

A test should confirm the built options still report memory and disk caching enabled and the default head drawable for all three states.